The reminder code keeps duplicated literal strings. MainActivity reads fired-reminder flags from a SharedPreferences file named by a hardcoded "dortelin_reminders" string, and its notification-permission checks compare the SDK level against a bare 33. If the preference file name ever drifts between the writer and the reader, reminders silently appear unfired. The shared names should live in one place so they cannot diverge, and the version checks should read clearly.

In MainActivity's JavaScript bridge, the fired-check opens getSharedPreferences("dortelin_reminders") and builds the key "fired_<id>_<kind>". A comment there already says the key must match ReminderReceiver. The file name is just a literal, so if the scheduler or receiver writes under a different name, the lookup quietly returns false and nothing fails loudly. I'm pointing the call at ReminderScheduler.PREFS so the reader and writers share one definition. I'm doing the same in ReminderReceiver, where the intent extras are read through ReminderScheduler's EXTRA_ constants. I'm leaving the "fired_" key format inline for now. It is a separate concern, and the comment covers it.

hasNotifyPermission and requestNotifyPermission compare SDK_INT to 33. I'm changing both to Build.VERSION_CODES.TIRAMISU, which is the same value, so behavior doesn't change and the intent becomes obvious. Before this is done, I need to confirm that ReminderScheduler.PREFS really holds "dortelin_reminders". Otherwise existing installs would lose their stored flags. A test should schedule a reminder, let the receiver mark it fired, and assert that the bridge reports it fired for the same id and kind. It should also cover a null kind, which the key uses literally as "null".